The event-updated subscription's node adapter is still typed against `EventUpdatedSubscription.Node2`, while the sibling query adapters are moving to each query's `Node` type. Because of this mismatch, the event adapter does not line up with the node type the rest of the code uses. I want it to read and write `EventUpdatedSubscription.Node` so the subscription parses and serialises consistently with the other adapters, with parsing and writing behaviour otherwise unchanged.

Today `RichEventAdapter` implements `Adapter<EventUpdatedSubscription.Node2>`. In `fromJson` it reads `__typename` through `selectName`, rewinds, and hands the whole object to `LiveEventAdapter5.parseEvent`. It then builds a `Node2`, and `__typename!!` throws a NullPointerException if the field was absent. `toJson` writes the `__typename` key, then has `LiveEventAdapter5.writeEvent` write the fragment's fields into the same object. The rewind depends on `EventUpdatedNodeAdapter` reaching this adapter through `obj(true)`.

What needs to change is the target type. The other adapters are moving from `Node2` to `Node`, so I retarget the `Adapter` type argument, both method signatures and the constructor call to `EventUpdatedSubscription.Node`. I could keep `Node2` alive as an alias, but that would leave this adapter out of step with its siblings. On the new type, the construction still passes `__typename = ...`, but `toJson` reads the value through `value.typename`. The sibling adapters read `value.__typename` on their `Node` types, so I need to check that `EventUpdatedSubscription.Node` really exposes a `typename` accessor.

Nothing about the parsing flow changes. The same rewind, the same delegation to `LiveEventAdapter5`, and the same NPE on a missing `__typename` all stay in place. `EventUpdatedNodeAdapter` and any other callers that name `Node2` probably need updating too, and that still needs a look. A test should round-trip a node with `__typename` and event fields through `fromJson` and `toJson` on `Node`, and confirm that a payload without `__typename` still fails the same way.